When a player unwraps the last energy bar in a stack, they still get the unwrapped bar and the paper, but the bar does not go on its 60-second cooldown as it should. Only eating from a larger stack applies the cooldown. Every unwrap should apply the same cooldown, including the one that empties the stack, and the test should cover that case.

The finish-using procedure for the energy bar shrinks the stack by one first. Only after that does it drop the items and call the player's cooldown with `itemstack.m_41720_()`. When the stack held one bar, it is empty by that point, so the item read back is probably air and the cooldown lands on the wrong item. The current test eats from a stack of 3 and asserts that 2 remain. The stack still holds the bar when the cooldown is set, so the test passes and hides the bug. In the procedure I move the shrink to the very end, after the drops and the cooldown. Caching the item before shrinking would also work, but moving the shrink is the smaller change, and nothing between those steps depends on the count.

In the test I eat a stack of exactly 1 and assert that the returned stack is empty (`m_41619_`). I keep the checks on food level 20 and on the two collectable drops, the unwrapped bar and the paper. According to its doc comment, the rest of the test checks the 60 s cooldown on the bar, so it now pins down the last-bar case. I update the doc comment to match.